On the QRIS confirmation screen, percentage fees sometimes come out wrong. In the first fee set, a whole-number result can be pushed up by one unit, so 10000 at 1.1% can show 111 instead of 110. In the second fee set, any decimal percentage such as 2.5 fails, and the amount shows as unknown. Fees should be exact before rounding up, in both sets, because users are charged whatever total this screen shows.

Today the first fee set parses the percentage with Float.parseFloat, widens it to double, multiplies by temp, divides by 100.0 and applies Math.ceil. A float cannot hold 1.1 exactly; it holds a value slightly above it. For 10000 the product lands just above 110, and ceil turns that into 111. The second fee set parses its percentage with Integer.parseInt, so a value like "2.5" throws. The existing comment says the amount text then falls back to unknown. Both problems come from doing decimal arithmetic in binary types.

I'll compute both fees with BigDecimal: build it from the amount string and the percentage string, multiply, move the point two places left, and round with CEILING to scale 0. The float pembulatan and totalbayar code after that stays as it is. Using double throughout would fix the integer parse but not the float rounding. Nudging the value with an epsilon before ceil would only hide the problem. Building from the strings keeps 1.1 as 1.1, and the documented case still holds: 10001 at 0.7% gives 70.007, which rounds up to 71. Probably amount is always a numeric string by this point, but that needs a check, because new BigDecimal throws on anything else.

The typed-amount watcher has the same ceil pattern and needs the same fix. There I'll use BigDecimal.valueOf on its parsed percentage. Tests should check 10000 at 1.1% in the first set (fee 110, total 10.110) and 5000 at 2.5% in the second set (fee 125, total 5.125).